When I tap the heart on a product in a listing, the product gets wishlisted, but opening that product's page still shows an empty heart. The product page should show the heart filled for anything already on the wishlist. Otherwise the page contradicts the listing, and users tap the heart again.

Today VipProductFragment sets imgFav only from WishlistHelper's local state for the entity id at bind time. It never reads the product response's is_in_wishlist. The listing heart probably records the wish on the server, but not in WishlistHelper. So when the page opens, the helper says no and the empty drawable is shown. I could make every listing path update the helper. But the answer's isInWishlist is the authority, and it also covers items wishlisted elsewhere. So at bind I sync the helper from it: add on 1, remove on 0, and leave the helper alone for any other value. Then I keep the existing isWishlisted check.

The test opens the beds listing and clicks the first tile's ivWishlist. It asserts the store's wishlist holds 1101, then opens BED and checks that imgFav was created from ic_image_vip_fav_filled. This probably depends on the fake backend reporting is_in_wishlist for that item, which still needs a look.